Tapping a settings row, and refreshing one, should reach the view that owns the row. Right now the click handler reads a listener field from the owner that is being retired in favour of a single field that PairDataView subclasses set themselves. The handler should use that field so row taps keep reaching the owning view.

RowClickListener looks at the clicked view's tag. If the tag is an AppSettingKey other than None, it takes the owner's rowListener and calls onSelect with that key. If the listener is null, the click is dropped silently. This happens in two near-identical branches. PairDataView is gaining a public RowListener field, parentView, documented as the listener told about row taps and refreshes, which subclasses that are RowListeners set to themselves. Reading the old rowListener would leave taps going to a field that nobody may set any more.

I'll point both branches at o.parentView and keep the null check, so an owner that never sets it still drops the click as before. Leaving two fields that mean the same thing would let them drift apart, so I'll switch over entirely. I still need to check that every place that assigned rowListener now assigns parentView, and whether rowListener can be deleted. A test should click a row tagged with a real key on a view whose parentView is set and assert onSelect receives that key. It should also assert that None and a null parentView do nothing.